The data binding classes for the WeChat share dialog and many other layouts register their view ids through R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups should use R.id and the bindings should resolve to the real view ids.

In DialogShareWechatBindingImpl the static block fills the viewsWithIds SparseIntArray. It maps tv_share_private_chat, tv_share_friends_circle, tv_cancel, tv_invite and line to slots 1 through 5, and slot 0 is the root. Every key is read from R.ViewId. The standard Android R class puts view ids under R.id, so R.ViewId is probably not something the project defines. It would need a quick check, but if it is missing these references cannot resolve. The fix is to swap R.ViewId for R.id and keep each slot number exactly as it is. The comment's size of 6 depends on those slots, and so does the constructor's indexing into the mapBindings array.

The same pattern shows up in other binding classes: share, choose-photo, send-face, room ticket tip, blind box, black list, medal edit and more. One ItemOfficialInfoList entry also uses the fully qualified com.selnenex.mobile.R. I'll apply the same rename everywhere R.ViewId appears, not only in this file. The check that matters is that the module compiles and that each bound field gets the view carrying the matching id, with no slot shifted. That is worth testing by inflating at least one of these layouts.